The bar-shape code in BarLayer uses names that say the wrong thing, which makes the 3D outline geometry hard to follow and easy to break. A local holding an edge count is called `dataType`. A local holding half of `offsetX` is called `middleY`. The `BarAreaMap` fields and parameters are called `startX`/`endX` even though they hold start and end offsets along either axis. I want these names to describe what the values actually are, and the nearby comments rewrapped to match. No drawing or hit-area behaviour should change, so a later reader of the polygon math does not have to decode misleading names first.

Right now the vertical and horizontal shape-point routines both compute `((otherIndex - startIndex) + pCount) % pCount` and flip it to `pCount - value` when `isReversed` is true. They keep the result in a variable called `dataType`. The comment just above it already says it is the number of edges from the start point to the other extreme point. The value is then used as the split point when building the outline. For the top segment, points with `u > dataType` step back one index and sit at the start offset in one routine and at the end offset in the other, and the rest sit at the opposite offset. For other segments it sets the array size, `(dataType + 1) * 4`, and the loop bound. Nothing about it is a data type. The name probably just got copied from elsewhere in the class, and anyone reading it will look for a chart type constant that isn't there.

I'll rename it `edgesToOtherExtreme` in both routines. That name says what the value counts, so the extra sentence saying "dataType counts the edges..." becomes redundant. I'll shorten it to note only that the counting follows the walking direction. The comment explaining which points sit at the end offset and which at the start also names the variable, so it has to be updated and rewrapped to stay in sync.

In the ellipse branch, `middleY` is set to `layer.offsetX / 2`. It is added to `start` to get `ellipseX`, subtracted from `bottom` along with `height` to get `ellipseY`, used in `Math.max(..., height)` for the edge count, passed as the x term to `atan2`, and multiplied by `cos` to get `myX`. It is clearly the x semi-axis, not a middle y coordinate. `xBase` fits that use. I considered something like `radiusX`, but the value is also used as a diagonal offset on `ellipseY`, so a neutral "base" name fits better.

`BarAreaMap` stores `startX`/`endX` and passes them to `bar.getShapePoints(startX, endX, segmentIndex)`. The same map serves both the vertical and horizontal bar code, so the offsets are not always x values. I'll rename the fields and constructor parameters to `start`/`end` and keep the `Math.min`/`Math.max` normalisation. Because the parameters now shadow the fields, every assignment has to use `this.` explicitly on the left and the bare parameters on the right. I'll make sure `Math.min(start, end)` reads the parameters, which it does inside the constructor. The class comments already say "Start offset" and "End offset", so they stay as they are.

There is a risk of a half-finished rename, where one occurrence in a loop condition or ternary keeps the old name. Java wouldn't compile that for a local, so the compiler catches it. A field rename inside `BarAreaMap` is also caught at compile time, since the fields are private. The reworded layout-switch comment near the `STACK`/`SIDE` case is just rewrapped and changes no meaning. I'm not changing any arithmetic, array sizes or index expressions.

Since this is meant to be purely a rename, a test should pin down that the output is unchanged. For a vertical and a horizontal bar layer with a nonzero `offsetX`, covering both polygonal and elliptical bar shapes, both winding directions (so `isReversed` is exercised), and both top and non-top segments, the point arrays from `getShapePoints` and from `BarAreaMap.getPoints()` should match the current output exactly. It should also confirm that swapping the start and end passed to `BarAreaMap` still gives the same points.